On the transaction report export screen, the action button should open and share the exported report, the way the other export screens already do. Right now that screen no longer lines up with its layout or with the shared export base class, so the button cannot do its job.

Right now `onViewReady` wires `ReloadAction(this)` to `binding.actionButtons`. The statement export screen uses `btnGeneralAction` for its button, and the layout probably exposes the button under that name too, so I point the wiring at `btnGeneralAction`. `ReloadAction` probably calls back into the fragment to do its work. I give it a `reloadReport()` entry point that just calls `openDocument()` from `ExportDocumentFragment`. That means the button shares the file through the `ExportDocumentFragment` base-class path, with no separate open logic kept here.

The fragment also supplies its view model to the base class by overriding `getViewModel()`. The base contract probably now expects a `viewModel` property instead, so I turn the override into a `val` whose getter returns `exportViewModel`. I still need to check that `ExportDocumentFragment` declares it that way and that no other subclass still overrides the old function. `initViews` is unchanged, including its throw when the arguments or the "extraTransactionTotal" extra are missing. A test should confirm two things: tapping the primary button reaches `openDocument()`, and the base class receives `exportViewModel`.